In the title model card list, the secondary and third labels sometimes appear bold or in another custom font on cards whose data asks for no special style. When a card is reused during scrolling, the style from the previous item carries over. Cards without a style should show the label's normal typeface.

In ViewHolderTitleModelCard's bind logic, tv_secondary_label and tv_third_label get a typeface only when data.secondaryLabelStyle or data.thirdLabelStyle is non-null and is a Typeface. When the style is null, nothing resets the typeface. A recycled holder therefore keeps whatever typeface the last bound item set. This is the usual RecyclerView problem of state set on one branch and never cleared on the other.

I plan to capture each label's typeface once, at holder construction, while it still reflects the layout and theme. Then, before each style block, I reset the label to that saved typeface. An else branch would also work, but a reset before the block covers every path, including the catch fallback. The saved values are nullable, and setTypeface accepts null. A test should bind a styled item and then an unstyled one to the same holder, and check that the typeface goes back to the default.